The style binding for items does not line up with the rest of the binding package. Its default input params, its state-flow conversions and its updates go through helper objects that no sibling binding uses. It also builds `StateValue` with named arguments whose names differ from those in other files. Please bring `StyleItem` in line with the sibling bindings so that it builds against the same helpers. Keep its behaviour exactly as it is: the same fallbacks when visibility, background colour or enabled are missing, and the same update behaviour in `applyStyle`.

`StyleItem` keeps three mutable flows: `visibilityState2`, `bgColorState2` and `enabledState2`. Each is seeded from the style or from a fallback. Visibility and enabled fall back to a static `true`, and background colour falls back to a resource-scoped fresh `ZPThemeColor`. Today those fallbacks come from `InputParams.create`. The flows are turned into `StateValue`s through `StateFlowInputs.booleanState` and `StateFlowInputs.colorState`. `applyStyle` then pushes new params into the flows through `StateFlowInputs.update`.

Sibling bindings already do the same work with different helpers. `DebounceActionLiveState` builds its static-true default with `o0_2.b`, converts with `g5_2.f` and pushes updates with `g5_2.c`. `DropdownState`, `StyleItemBinding` and `TimePickerItem` also use `o0_2.b` for defaults and `g5_2.f` for conversion. `StyleItem` is the odd one out. Whether `InputParams` and `StateFlowInputs` still resolve at all is something I still need to check. Either way, keeping one binding on its own helper set is the problem.

The `StateValue` calls are the second issue. This file passes `generation =` and `lastValueChanged =`. Other files use `flow =`/`defaultValue =` or `initialValue =`/`initialTypedValue =`. Those names cannot all match one constructor. The sibling files are moving to positional arguments: flow, then raw value, then `null`. I'll do the same here rather than guess the real parameter names. The order is already the same everywhere, so positional calls are the least fragile option.

The mapping I'll use: `InputParams.create` becomes `o0_2.b` with the same scope and value. `booleanState` becomes `g5_2.f`, matching how the boolean enabled flow is converted in `DebounceActionLiveState`. `colorState` becomes `g5_2.d`. `update` becomes `g5_2.c`. The names are unclear, so I'll confirm that `g5_2.d` really is the colour conversion before relying on it. The imports change to match: the two old helper imports go, and `g5_2` and `o0_2` come in. `GradientUpdater` and the rest stay. The corner-radius and shadow handling in `applyStyle` doesn't touch these helpers and stays as it is. The other files changing alongside this one, such as `TimePickerItem` dropping its extension-style helpers, follow the same pattern.

Edge cases are mostly about nulls. With a null style, every flow must start from its fallback. `applyStyle(null)` hands null params to the update helper three times, and that must behave as it did before, probably leaving the flow untouched. A test should build `StyleItem` with a null style and check the following:
- visibility and enabled resolve to `true`;
- background colour resolves to the default theme colour;
- after `applyStyle` with new visibility, bgColor and isEnabled, each `StateValue` emits the new value;
- `applyStyle(null)` neither throws nor changes the current values.